Several places in the app carry leftover clutter: statements whose results are ignored, locals that only copy a parameter or field, unused variables, and empty-string concatenations. These make the payment and date-validation code harder to read and trip static-analysis warnings. Please tidy them up without changing what users see or what is sent to the server.

In MainActivity, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. DateDifference copies begin and end into inputString1 and inputString2 only to parse them. The deposit path passes ""+TXN_AMOUNT to ServerAction.execute. I can drop the discarded call, parse begin and end directly, and pass TXN_AMOUNT as is. The last step only compiles if TXN_AMOUNT is already a String, which it probably is, but I still need to check. One edge case: if TXN_AMOUNT can be null, the concatenation sent the text "null" and the plain value sends a real null, so I should confirm it is always set before the PayDeposit call.

The same pattern shows up in other files, and I'll clean those too. The city spinner listener has an unused Name local. PaymentSuccess copies paymentId into tranactionId. ClickManager prefixes messages with "" and fully qualifies SimpleDateFormat even though it is imported. None of these changes alter behaviour. A test should check that DateDifference still returns the same hour count, and -1 when parsing fails. It should also check that the deposit request still carries the same amount string.